In the Glossy theme, long-pressing a TV, movies or series date label should open the refresh dialog only when that section actually has loaded data. Today the check reads a different stored value than the one the loading progress records, so the two can disagree.

Right now the long-press listener checks `accountStore.getCachedDate` for "date_tv", "date_movies" or "date_series". If the value is empty, nothing happens. Otherwise it calls `ActivityHelper.showDialog` with a `GlossyActionHandler` in mode 4, 5 or 7. The progress task is moving from `saveDate` to `markLoaded`, and it will decide the label state with `updateDateStatus` by asking whether `getEntries` for the key is empty. `getCachedDate` is also being dropped from the other listeners' callers, each of which moves to `getString` or `getDate`. The Glossy listener has to follow the progress task: if it kept reading the old value, the dialog could appear for a section the label shows as unloaded, or the reverse.

So I swap each of the three checks to `getEntries(key).isEmpty()`. I keep the keys, the handler modes and the "empty means no dialog" behaviour as they are.

A test should confirm two things. First, a long press before a section loads does nothing. Second, after the progress task marks the section loaded, the dialog opens with the matching handler mode for that section.